Background jobs built on our coroutine job base class sometimes misbehave right after they are started. The coroutine body can begin running before the job reference is stored on the object, so code that checks or cancels the current job during that window sees a stale or missing value. Separately, when several calls in one job fail at the same time, the collected failures can be lost or the list corrupted. Job bookkeeping should always reflect the running coroutine from its first instruction, and every failure from concurrent calls should be recorded reliably.

Every entry point in this class follows the same pattern. The three start variants, the callback variant and both runNet overloads do `job = scope.launch(...) { ... }` or `job = CoroutineScope(Dispatchers.IO).launch(...) { ... }`. With the default start mode, the coroutine is scheduled the moment launch is called, and on a multithreaded dispatcher like Dispatchers.IO its body can begin on another thread before launch returns and before the assignment to `job` happens. Anything inside the body that consults `job` can therefore see a stale or null value. That includes tryToDelay, deliverUi, and probably cancellation or "is this still the active job" checks. So can any other thread that calls cancel in that window. The outcome is a job that cannot be cancelled, or that treats itself as already superseded.

The cleanest fix is to create each coroutine with CoroutineStart.LAZY. The field assignment then finishes while the coroutine is still inert, and I call `job?.start()` right after it. This keeps the ordering strict: the field holds the new Job before any of its code can run. I considered reading the Job from coroutineContext inside the body and assigning it there, but that would still leave a window where outside callers see the old value. It would also split the assignment across two places. Launching with Dispatchers.Unconfined or UNDISPATCHED would change which thread the early part of the body runs on, and that is not something I want to alter here. LAZY plus an explicit start changes only the ordering. The exception handler and the dispatcher stay as they are.

Edge cases around the lazy start look benign. If cancel runs between the assignment and start, a lazy Job that is cancelled before starting never runs its body, and start simply returns false. Calling start on a Job that is already started is a no-op. The safe call on `job?.start()` is needed only because the field is nullable; it is never null at that point. I have to apply this in all six launch sites, because leaving even one with eager start would keep the race alive for that path.

The second problem is in the helper that wraps a single call and, on failure, lazily creates `errors` and adds the throwable, returning null so other calls continue. These calls probably run in parallel on IO threads. The "if null, create list" check is then a check-then-act race: two threads can each create a list, and one thread's errors get dropped. Plain ArrayList.add from several threads can also corrupt the list. I'll wrap both the lazy creation and the add in `synchronized(this)`. A synchronized list would not help, because the null check and the assignment also have to be atomic. A coroutine Mutex would need a suspending context, and this catch block is plain code. I should confirm that `this` at that point is the job instance and not some lambda receiver, and that every reader of `errors` also accesses it in a safe way. Readers that run only after all calls have finished are probably fine.

Nothing else in the class needs to change. The callbacks, deliverUi and runUi keep their behaviour.

For tests, I want a subclass whose body records `job` on its first line. It should always see the same instance that the caller got back, and cancelling immediately after start should stop the body from running. For errors, many concurrent failing calls inside one job should leave exactly that many entries in `errors`, repeated enough times to catch a regression.